The main activity is cluttered with explicit casts that the current Android SDK and compiler make redundant. They show up as lint and IDE warnings. The cleanup should remove that noise, keep the code readable, and leave view lookup and image handling behaving exactly as before.

In onCreate the activity looks up displayin, displayout, seekBar1 and seekBar2 with findViewById, casting each result to ImageView or SeekBar. In the activity-result handler, the cropped bitmap from data.getParcelableExtra("data") is cast to Bitmap before it goes to setInput. Both methods are generic in the SDK the project probably compiles against now, so their return type is inferred from the assignment target or parameter type. That makes the casts redundant and the tooling flags them.

I am dropping the casts rather than suppressing the warnings, because that is the minimal fix. It relies on the field types and setInput's Bitmap parameter driving inference, which I should confirm in the declarations. A mismatched type still fails at runtime with a ClassCastException, as it does today, so behaviour is unchanged. If the compile SDK were older the build would break, so the build config still needs a look. No new test is needed; a build plus a smoke run of picking and cropping an image covers it.